The Bluetooth settings screen misbehaves when connections overlap or fail. If the user taps a second device before the first attempt finishes, the app can publish the wrong socket, or the first thread's cancel can close the second one's socket. If a connection completes after the user has pressed Back, the message handler can crash. A failure to create the socket is silent and then crashes the background thread. The screen's broadcast receiver is also never unregistered. Each attempt should stand on its own, failures should reach the user as a toast, and leaving the screen should not crash or leak.

Today ConnectThread has no socket of its own. Its constructor writes the outer mmSocket, and run(), cancel() and the SUCCESS_CONNECT handler all read that shared field. A second tap builds a new ConnectThread, which overwrites mmSocket while the first thread may still be blocked in connect(). The first thread then connects, closes or reports success on a socket that is not its own. The handler then calls btSock.setSocket(mmSocket), which publishes whatever mmSocket holds at that moment, not the socket that actually connected. If createRfcommSocketToServiceRecord throws, the empty catch leaves mmSocket null. run() then calls connect() on null and the thread dies with an exception the user never sees.

I'll give ConnectThread a final socket field that is set with mmSocket in the constructor, and use it in run(), cancel() and the SUCCESS_CONNECT message. The handler then takes the socket from msg.obj and does not read mmSocket again. I keep the mmSocket assignment because other code in the activity may still read it; that needs a look. I could serialise attempts instead, cancelling the old thread before starting a new one. But that still leaves the handler reading a shared field, and the message already carries the socket. When socket creation fails, the constructor posts a "Connect Error" SHOW_TOAST, the same wording as the connect failure, and run() returns at once on a null socket. mmDevice is still read from the shared field in the handler, so a stale device name remains possible in the overlapping case. I'm not changing that here.

Back handling sets btSock to null, so a SUCCESS_CONNECT that arrives later would throw on setSocket. The handler now checks for null and breaks out before it disables the list or publishes anything. The activity also registers receiver for discovery broadcasts, probably in onCreate, and never unregisters it. Adding onDestroy with unregisterReceiver fixes the leak. I need to confirm that the receiver is registered exactly once on every path, because unregisterReceiver throws on a receiver that was never registered. SettingsActivity2 gets the same per-thread socket treatment, and its late-success branch closes the socket.

Tests should cover the following. Two quick taps where the first connect succeeds last: the published socket must be the one from the message, and cancelling one thread must not close the other's socket. Socket creation that throws: a toast appears and no exception is thrown on the background thread. Back followed by a late success: nothing crashes and nothing is published. Finally, destroying the activity must not leak the receiver or throw.